In FlagStore, the enabled flag and the event channel are typed and built with unclear short names, so readers and callers cannot tell what these fields are or how they behave. They should use the standard kotlinx.coroutines state-flow and channel types, keeping today's behaviour.

Right now `enabled` is typed as `y0_2` and built with `z0_2.a(Boolean.FALSE)`. `eventChannel` is typed as `h6.d` and built with `m4.b.b(-1, 0, 6)`. The comment says `enabled` starts as false for every new instance, and that must hold. From how `y0_2` is used elsewhere (`j(null, value)` writes), it is probably a mutable state flow. I read the `-1` argument as a conflated capacity, and the trailing arguments are probably defaults. I'll make `enabled` a `MutableStateFlow` from `StateFlowKt.MutableStateFlow(Boolean.FALSE)`. `eventChannel` becomes a `Channel` from `ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null)`, so the capacity, overflow policy and missing undelivered handler are all explicit. The static `INSTANCE` and `lock` stay as they are.

Both fields stay public and final, so every reader of `enabled` or `eventChannel` has to move to the new types. Any `j(null, x)` writes become `setValue(x)`, the same switch that `AdRepository` and `ToggleSwitchHandler` are making, and receive calls on the channel still need a look. A test should pin down two things: a fresh instance reports false, and the channel keeps only the latest value sent when nobody is receiving.